applyRotation no longer builds against the current document and doc-set models. The captured document's raw file reference is now typed as possibly absent, and the video-required check is read as a property rather than called. Rotation and rescanning must behave exactly as before.

applyRotation looks up the captured document for the current side, passes its rawDocument to l4.a_2 to get EXIF data, and writes an orientation code. It then reopens the back scan when the doc set is video-required, and otherwise branches on the current side. rawDocument is probably nullable now, since the upload use case also asserts it non-null. Also, isVideoRequired is now read as a property, so calling it as a function no longer compiles.

I'll assert rawDocument non-null with !!, as the upload use case does. That keeps every captured document on the same path. Skipping a null rawDocument quietly would hide a missing file that should not happen. If it is null, the assertion throws, so this still needs a look. For the doc-set check I just drop the call parentheses, and the == true comparison stays. Tests should check that rotating a captured document still writes the expected EXIF orientation, and that video-required doc sets still open the back scan.